The shared observer that routes LiveData emissions to screens still calls members under their old names: the history fragment's search view model getter, the crystal fragment's tooltip anchor view, the MQTT disconnect on the crystal view model, and the confirm-location fragment's view model. Those members have been renamed elsewhere, so this dispatch code no longer lines up with them. It needs to call the current members so it builds and behaves as before.

DispatchingObserver switches on an integer case id and casts `target` to a specific fragment or view model. Four branches use member names that no longer match their classes. Case 9 calls `getSearchViewModel()` on the GenericHistoryFragment, so I switch it to the Kotlin property `searchViewModel`. The crystal tooltip branch posts a delayed `b0(8, …)` runnable on `tooltipAnchorView`, which becomes `tooltipLayout`. The MQTT retry path resets `connectFailCount` and calls `disconnectMqtt()` before `startPolling`, which becomes `disconnectMqttClient()`. The confirm-location branch uses `viewmodel`, which becomes `viewModel`. Each fix is only a name change. The casts, the null-safe `?.` on the tooltip view, `tooltipDelay`, the fail-count threshold of 2 and the polling arguments stay as they are.

Renaming each call site fits better than adding old-name aliases on the targets, which would leave two names for the same member. ConfirmLocationViewModel now exposes `updateLocation(Pair<Double, Double>)`, which builds a ZLatLng and calls `moveCamera`, so the `zLatLng!!` pair passes straight through. The `!!` still throws on a null emission, same as today. Other dispatch cases may use the old names too and still need a look. A test should check that a pair emission moves the camera to that latitude and longitude, and that the second failed connect disconnects the client and starts polling.